The experiment engine's code is hard to follow because many names do not say what they hold. A set of test ids that gates pre-filtering is called `postTasks`. A plain list of outcomes is called `outcomesMap`. `applyIfNewer` has a parameter `record1` and a local `record` that mean different things. The visitor pipeline uses `holder`, `stage2`, `stage3` and `stage4`. `isNewer` compares `record1` with `record2`. Please give these names that match their meaning, so the engine and the tasks that call into it can be read and reviewed safely. Behaviour must not change.

The engine passes a `Set<Long>` called `postTasks` from `trackEvent` and `refresh` down through `ConditionalApplyTask` and `MetaDataRefreshTask` into `applyModel`. Nothing in that set is a task. It holds test ids. `applyModel` calls `buildRecorder` only when the set is empty, and the set is what `PreFilter` is built from in both `collectNames` and `buildVisitors`. I'll call it `trackedTestIds` everywhere it flows. That includes the fields and constructor parameters of the two task classes, because the name should not change meaning when it crosses a class boundary. Likewise `outcomesMap` is always a `List<Outcome>`, or a `List<Object>` in the merge path, and never a map, so it becomes `outcomes` in `applyModel`, `buildVisitors`, `buildRecorder` and the two state-update methods.

The most misleading spot is `applyIfNewer`. Its parameter `record1` is the state to apply, while the local `record` is the engine's current state from `getCurrentState()`. Anyone reading `applyModel(..., record1, ...)` next to `record.getModel().getVersion()` could easily swap them by mistake. I'll name the parameter `record`, to match `applyModel`'s own parameter, and name the local `current`. The check stays exactly as it is: apply when `current` is null or its model version is `<=` the incoming model's version. `isNewer` has the same problem with `record1` and `record2`. From how `trackEvent` calls it, `isNewer(toRecord, other)`, the first argument is the currently active state and the second is the freshly built one, so `current` and `candidate` fit. The order of checks and every comparison stay the same: null current, a strictly greater candidate version, a current model that isn't a `ResponseModel`, a differing app id, a differing device id.

In `buildVisitors`, `holder` is the `ResultTraceVisitor`, so it becomes `tracer`. `stage2` combines the tracker and the style visitor, so it becomes `trackingVisitor`. `stage3` is the top-level visitor handed to `ExperimentWalker`, so it becomes `visitor`. `stage4` is the only `ContextStage`, so it becomes `stage`. I considered restructuring the wiring, for example by moving the field assignments into constructors. I decided against it here because the goal is readability with no behaviour change, and changing construction order in this graph of mutually referencing visitors carries real risk.

I'm also renaming the static helper `_access$300` on `SetCollector` to `namesOf`. The old name is unclear and says nothing about what it returns, which is the collector's `names` set. Every caller has to switch to the new name. I still need to search the project for them, since they are probably outside this file.

The edge cases are mostly about not introducing accidental shadowing or swaps. In `applyIfNewer`, the renamed parameter `record` must still be the one passed to `applyModel`, and `current` must only be used for the version check. In `trackEvent`, the boolean parameter is already named `record`. I'm leaving it alone, because its local state variables are `toRecord` and `other`, and renaming them is out of scope. The `trackedTestIds.isEmpty()` condition guarding `buildRecorder` must keep its sense.

For tests, nothing new should be needed, but existing behaviour is worth pinning. Applying a model whose version equals the current one should still happen, while a lower version should be skipped. `isNewer` should still return true for a null current state and for a changed app id or device id. With an empty tracked-id set the recorder path should run, and with a non-empty set it should not. The merge and replace paths should still produce the same outcomes lists. A full build will confirm that every caller of the renamed constructors and of `namesOf` was updated.